The RTB ad network worker has small readability problems that make it harder to maintain. The local that holds the current time while the request body is built is misspelled. That spelling leaks into a nearby comment explaining that the hash input and the two time fields use the same value. A comment above the downloaded-path setter says the same thing twice, and the JSON entry building for request params is wordier than it needs to be. I want these cleaned up so the code reads clearly, with no change to the request body, its field values or the hash input.

When the request body is built, the worker reads System.currentTimeMillis() once into a local misspelled as currntTimeMs. It uses that one value three times: divided by 1000 for the seconds field, as is for "sdk_time_ms", and as the leading part of the string passed to GlossomAdsUtils.convertToSHA256. The comment above the hash notes that one value feeds both the hash and the time fields. It repeats the misspelling, so a search for the correct name finds nothing. I will rename the local to currentTimeMs in all five places, including the comment. The single read has to stay, because two separate reads could give the hash and the time fields different values.

The params loop creates a JSONObject named ent, adds the key and value, and then puts ent into the JSONArray on a separate statement. I will pass the applied JSONObject straight into jsonArray.put. apply returns the receiver, so the array gets the same object with the same two entries in the same order. The guard that checks params is non-null and non-empty stays as it is, so empty params still add no array at all.

In setDownloadedFilePaths, the second sentence of the comment only repeats the first, that the URL goes along with each file. I will drop it. The three calls on video, endCard and optOut do not change.

Elsewhere, the download manager gets the same kind of cleanup: a doubled word fixed in its cache-deletion doc comments, and isDownloaded reduced to a single null-safe expression with the same result. Nothing in this file's behavior should change. A test should still confirm it. For a fixed clock value, the seconds field should equal the millisecond value integer-divided by 1000. "sdk_time_ms" should equal that same millisecond value. The hash field should equal the SHA-256 of that millisecond value, then contentId, then the fixed suffix. It is also worth checking that params produce an array of key/value objects in iteration order, and that empty params leave the field out.